PanActivity calls a few helpers with cryptic names (d.d_2, a0.a_2.a, z.a_2.d) to register the image-picker result launcher, check storage permissions and request them. Nobody can tell what they do without digging, so the image-selection flow is hard to review or change. I want this code to read as ordinary, well-known Android library calls, with the picker and permission prompt working exactly as they do now.

Today onCreate registers imagePickerLauncher with a `new d.d_2(0)` contract whose meaning is unclear. CallbackDispatcher(this, 17) receives the result. The else branch of selectImage launches a chooser intent, so this is probably the plain start-activity-for-result contract. I'll check that CallbackDispatcher's case 17 expects an ActivityResult. If the contract changed type, the callback would break at runtime or fail to compile. In selectImage, `a0.a_2.a` is compared against PERMISSION_GRANTED, which marks it as a self-permission check. `z.a_2.d` takes the activity, a permission array and request code 76, so it is a permission request. I'm swapping these for StartActivityForResult, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'm using fully qualified androidx names rather than new imports. That keeps the edit local and matches how WithdrawMoneyActivity and TransactionHistoryActivity are being handled. The logic stays the same: a prompt appears only when both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE are denied, and it asks for READ_MEDIA_IMAGES with code 76. Registration stays in onCreate, before the activity starts. A test should confirm that picking an image still reaches CallbackDispatcher. It should also confirm that a denied state still prompts with code 76, and that the handler for that code still needs a look.